Leaving the trade settings screen, whether by the header back button or the hardware back key, currently throws away any pending order retries. The auto-cancel delays just edited are never picked up either. Leaving should instead apply the newly set delays, and pending retries should be left alone.

In PbMyTradeSettingActivity, both exit paths call OrderRetryManager.getInstance().clear(). One is onClick for img_public_head_left_back, which then calls finish(). The other is onKeyDown on KEYCODE_BACK. Wiping retries while leaving a settings page is a surprising side effect. It also does nothing useful: the auto-cancel delay fields the user edits here probably include settings like KMKM_ZDCD_TIME_QQ and KJFS_ZDCD_TIME_QQ, and the manager would keep using whatever delays it last read. I'll swap both calls for OrderRetryManager.getInstance().loadDelayConfig(), so the values are re-read as the screen closes. I'm keeping the hook at exit rather than reloading on each field edit. Both exits already make the call, and reloading once on leaving is enough.

I still need to check that loadDelayConfig exists on OrderRetryManager. I also need to confirm that reloading mid-retry doesn't reset timers that are already running. A test should change a delay, press back by each route, and then check two things: the manager reports the new delay, and earlier pending retries are still there.